The wrapping layer that turns core objects into public ones is being tightened. The per-class factory objects should stop being part of the public API, and conversion should be honest about null core values. This layer-info class has to keep compiling against that stricter layer. Its public contract must not change: capabilities, drawingInfo, extent, timeInfo and the other non-null properties stay non-null and cached after the first read. getField and getFeatureType still return non-null wrappers. The scale properties still report null for unset values, and defaultSubtypeCode still passes null through.

Today each non-null cached property in ArcGISFeatureLayerInfo uses the same pattern. If the backing field is empty, it calls the owning type's Factory.convertToPublic on the core value and stores the result in `also`. The property types are non-null: FeatureServiceCapabilities, ArcadeExpression, DrawingInfo, EditFieldsInfo, Envelope, OwnershipBasedAccessControlInfo and LayerTimeInfo. That only works while convertToPublic is typed to return a non-null wrapper. getFeatureType and getField depend on the same assumption.

The wrapping layer is changing so that convertToPublic on a factory is typed nullable, with a null core value mapping to null. Code elsewhere already reflects this: EncCell, GeoPackageRaster and TimeAwareImpl assert the result with `!!`, and MosaicDatasetRaster already did. Against the new signature, every non-null property here stops compiling. I can either widen the public property types to nullable or assert at the call site. Widening would change the public API for users who have never seen a null from these properties, so I assert with `!!` right after convertToPublic and before `also`. That keeps the declared types and the caching behaviour. Because the assertion comes before `also`, a null from core fails on that read rather than being cached. I'm deliberately not adding a parallel non-null overload to the factory. The sibling files don't do that, and two overloads that differ only in nullability would invite ambiguity.

The generic extension convertToPublic used for defaultSubtypeCode no longer seems to infer its type parameter reliably. The call is on a safe-call chain followed by `also` inside an Elvis, and the same spots in ArcGISMapServiceSublayerInfo and ArcadeEvaluationResult now spell out `<Any?>`. I'll do the same here. The behaviour stays as it is: a null core code gives null, and since `?:` cannot tell a stored null from an empty cache, every read of a missing code queries core again. That is existing behaviour I'm not touching in this change.

The scale getters call a two-argument lte(value, 0.0). I switch them to the receiver form, value.lte(0.0), on effectiveMaxScale, effectiveMinScale, maxScale and minScale, probably because the helper is now offered as an extension. I still need to confirm that the extension has exactly the old semantics, including any tolerance, so that zero and negatives still give null and positives pass through. The isNaN check stays beside it unchanged.

Edge cases: `!!` turns a null from core into a NullPointerException on the read. I need to check what the old non-null convertToPublic did with a null input to judge whether that is a real change for callers. getFeatureType with an unknown name is the likeliest place to hit it. I also have to look over the rest of this class, including the factory near the end, and the other wrappers the layer change touches, since more call sites may need the same treatment.

Tests should cover several things. Each non-null property returns the same instance on repeated reads. getField and getFeatureType return wrappers for names that exist. For each of the four scale properties, 0.0, a negative value and NaN map to null, while a positive value is returned unchanged. defaultSubtypeCode returns null when core has none and the converted value when it does.